In power mode, if the campaign list reports a chosen campaign whose id is not among the operator's campaigns, preview mode goes wrong. It reads the looked-up campaign without checking that one was found. The campaign's id can be stale or unknown. In that case the bubble should act as it does when the list is closed without a choice: preview nothing and wait, so that tapping it opens the campaign list again. The operator needs this so they can recover and pick a valid campaign. The power-mode error tests should cover this path too.

In PreviewModeController, the handler for a chosen campaign looks up the promotion by id and then calls promotion.isCampaignHasAutoSteps() right away. It branches into showAutoStepsDialog or the else path. Nothing guards against the lookup returning null, which is what I expect when the id in the "promotions" array matches none of the operator's campaigns. As written, that dereference most likely throws. Even if it doesn't, the preview is left in a state the bubble can't recover from.

The smallest fix is to check for null before the auto-steps branch and switch to ClosePromotionAction. Going by its name, that is the action that gives up on a preview and returns the bubble to waiting, like leaving the list without choosing. I still need to confirm that this is the same path the no-choice case takes. I'd rather use that existing path than add a new error dialog. Nothing useful can be shown for an id the operator doesn't have, and reopening the list is the natural way to recover. The auto-steps check sits just after a catch that only logs, so promotion can also be null on that route. The guard covers that case as well.

For the test, I'll extend PowerModeErrorsTest after the captured-items failure. It taps the bubble and opens the list, then posts PROMOTION_CHOSEN on the EventBus with a Bundle holding state 1 and a long array containing one unknown id. It then closes the list and idles the main looper for a second. Finally it checks that tapping the bubble opens the list again. The class doc comment needs a sentence describing this case.